The simulated phone never shows a soft keyboard. When a test types into a text field, the window keeps its full height, so screens that react to the keyboard through their visible frame never do. Back goes straight to the dialog, popup or screen, when on a real phone the first press would only hide the keyboard. Typing should open a keyboard that shrinks the usable display by two fifths. Back should close it first, and starting or closing a screen should close it too. Then tests exercise the same keyboard-driven paths, and the same back behaviour, that users see.

Right now the "type" command focuses the EditText and sets its text, and nothing else happens to the window. The back() method looks at the windows and shown dialogs and closes the top one. Starting an activity pauses the previous screen, and close(Screen) drops a screen from mStack, but neither knows about any keyboard. An app that measures its visible frame to tell whether the keyboard is up always sees the full display. So logic that runs on keyboard hide, such as committing a value typed into et_left, is never reached in tests.

I want to model the keyboard as state in the session: the root view it is open over, or null, plus the full display height saved before shrinking. Opening sets the default display's height through ShadowDisplay to three fifths of the full height and requests a layout on the root, so the app's visible frame really changes. Closing restores the saved height. Changing the display height is the simplest lever the shadows give. Faking a visible-frame callback would skip whatever the app actually reads. I must save the full height only when no keyboard is open. Otherwise a second open would record the already shrunk height. Typing when the keyboard is already open should do nothing more to the display. Starting a new activity or closing a screen must close the keyboard first, so the next window doesn't inherit a short display.

Back gains a first step: if the keyboard is open, close it and return. This changes existing scripts. The registration test that typed a wrong code now needs two backs, one for the keyboard and one for the screen. The training test can now type et_left and press back, and then expect the device settings to carry left=40 right=30. Those two cases pin the behaviour down: the keyboard swallows one back, and hiding it reaches the app.